In the live radio play activity, the two fields that track a station's favorite state have misspelled, unclear names: a boolean called is_fev and an int called is_feavorites. Neither name says what it holds. They are easy to mix up with each other and with the is_fav helper, which makes the favorite-toggle logic harder to read and review. Give both fields clearly spelled names that say what they mean, and keep the explanatory comments in step with them. The favorite icon and toggle behavior must stay exactly as it is today.

The activity keeps two private fields for the favorite heart. The boolean is_fev becomes true when the user marks a station as a favorite during the current visit. On the next tap of ll_favorites, that flag lets the code skip the database query and call isfavorite_UpdateData(0, ...) directly. update_UI resets it to false whenever a station is loaded. The int is_feavorites caches what the database reports. It is set from is_fav(my_station_id) when the screen is set up and again on a favorite tap, and from AppConstants.fav_checked inside update_UI. The existing comments describe its values: 1 means favorite, 0 means saved but not a favorite, and -1 means there is no history row or the query failed. The icon switches on that value. Both 0 and -1 show favorite_border_black_24dp, and 1 shows favorite_black_24dp.

The problem is only in the names. "fev" and "feavorites" are misspellings. One name suggests a flag and the other a plural collection, but neither says that one is "a favorite was set this visit" and the other is "the last favorite value read from storage". Next to the is_fav method and isfavorite_UpdateData, a reader can easily confuse them. I plan to rename the boolean to is_fav_set, which says what it records. I'll rename the int to isfavorite_value, which matches the isfavorite_UpdateData naming and makes clear it holds a tri-state number, not a yes/no answer.

I'm keeping this a pure rename. The code also invites bigger cleanups. The identical 0 and -1 branches could collapse, the tri-state int could become an enum, and the icon-setting block repeated in setup and update_UI could move into a helper. Each of those changes structure, and I want this change to be reviewable as "no behavior change" at a glance. They can follow separately if wanted.

Both fields are private, so every reference is inside this class. They appear in the declarations, the setup block that calls is_fav, the ll_favorites branch of the click handler, and update_UI. Every read and write in those places has to change, including the assignments inside the nested ifs and the reset at the top of update_UI. The comment above the ll_favorites branch names is_fev explicitly and needs the new name too. The other comment, which describes what is_fav returns, names the method rather than the field, so it can stay as written. Comparisons against 0, -1 and 1 and the drawable choices stay character-for-character the same. Nothing in the else path of the toggle should move.

I need to be careful not to rename the method is_fav itself or the AppConstants calls. Those are separate identifiers, and is_fav in particular is textually close to the new is_fav_set. A careless search-and-replace could hit them. I'll rename field by field rather than by substring.

There's little new behavior for a test to pin down. What is worth confirming is that the heart icon matches each stored value (1, 0 and -1) after setup and after update_UI. Tapping favorite twice in one visit should still set and then clear the flag in storage, and loading a new station should still reset the in-visit flag. If those pass before and after the rename, the change is what it claims to be. The build compiling cleanly is also a meaningful check here, because any missed reference would be an undefined symbol.